FetchBookListCoroutine is hard to read. Its constructor takes parameters named only j and j2, and its body copies the startId and endId fields into redundant locals, startId2 and endId2, before building the loader. Please clean this up so the names say what the values mean. Behaviour must stay exactly the same.

Right now the constructor of FetchBookListCoroutine takes `long j, long j2` and assigns them to the fields startId and endId. In the resume body, those fields are copied into the locals startId2 and endId2, and the locals are used only once, to construct the ShelfItemLoader passed to repository.query(..., true). The copies add nothing. The fields are not touched between the copy and that use, so reading the fields directly gives the same values. The opaque parameter names mean a reader has to trace the assignments to learn which argument is the start and which is the end.

I'll name the constructor parameters startId and endId, assign them through this., and drop the two locals so the loader gets startId and endId directly. I keep the argument order the same, start then end, so callers are unaffected. The super(2, continuation) arity, the try/catch that reports through ErrorReporter2, and the EmptyList fallback stay as they are. No call sites change, because the signature types are the same. A test only needs to check that a coroutine built with a given start and end id passes those two values, in that order, to ShelfItemLoader.